The contact detail header has its view-binding annotations without resource ids, so the contact view, the call button and the message button never get bound to their layout views. The header should bind its views and react to taps on call and message again.

In FormContactDetailHead, the fields viewContact, imgCall and imgMessage each carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs an id for each field binding and ids for each listener. With no ids here, the annotations most likely fail at annotation processing. At best they bind nothing, which leaves null fields and two dead buttons. The fix is to give each annotation the layout id it stands for: R.id.view_contact, R.id.img_call and R.id.img_message. The click handler should get both button ids, because its doc comment already says it is bound to img_call and img_message.

I could wire the click listeners by hand with findViewById, but the rest of the class, and its sibling header and footer views, already rely on ButterKnife. Restoring the ids keeps the pattern the same everywhere. The same missing-id problem appears in several other views and activities, so those need the same treatment. The ids must match the header's layout XML, which I still need to check.

A test should tap each button and check the documented behaviour. With no model, or with an empty mobile number, a tap should only show a toast.